Two different classes are both called AdsManager. One holds the Adx interstitial state, and the other coordinates the Adx and Unity networks. Code that uses one has to qualify the other by package. Several listener names also misdescribe what they do. fullScreenListener fires when the ad closes, primaryListener fires on load results, and startLoadTimeout actually handles ad-close and schedules a reload. Readers misread these callbacks easily. The classes and callbacks should be named after what they do, with behaviour unchanged.

The forwarder's type 0 branch casts its target to the Adx-side AdsManager. On dismissal, and again when the ad fails to show, it clears interstitialAd and calls fullScreenListener.startLoadTimeout(). The show path calls showListener.onAdShown(). On the AdStateCallbacks side, startLoadTimeout sets initPending to true, clears showPending and adDismissed, and resumes primaryAd. It then posts a LoadTimeoutTask to run after 5000 ms. So the method is really the "ad closed" handler, and its name suggests a timeout instead. I'm renaming the Adx holder to AdxManager and the coordinator to InterstitialAdsManager. In the listener fields, fullScreenListener becomes closeListener and primaryListener becomes loadListener, and startLoadTimeout becomes onAdClosed.

Within this forwarder the work is mechanical. The class javadoc link, the casts in both type 0 close paths and the show path, the field reads and the method call all need to change. The "AdsManager" string in the Log.d and Log.e tags can stay, because the tags are not identifiers and changing them would break anyone filtering logs by that tag. Both close paths must still clear interstitialAd before calling the listener. The failed-show path must still call the listener before it logs.

Other places need the same update. InterstitialLoadCallback reads loadListener. AdStateCallbacks' constructor takes the renamed owner. The coordinator's constructor wires the renamed fields. The remaining callers of either getInstance probably need checking for stale references too. A test can pin the contract down. With a fake AdStateCallbacks on closeListener, calling onAdDismissedFullScreenContent or onAdFailedToShowFullScreenContent should null interstitialAd and call onAdClosed exactly once. onAdShowedFullScreenContent should call only showListener.